StrategyCenter picks its persist-side data source with a bare magic number, `PersistSideManager.getPolicy(1)`. A reader cannot tell that this means the ZiMi policy without opening PersistSideManager. The selection should be readable where it is made and stay in step with the values that `getPolicy` recognises.

StrategyCenter builds `mPersistSourcePolicy` by calling `PersistSideManager.getPolicy(1)`. Inside `getPolicy`, a `when` block maps 0 to the default policy, 1 to ZiMi and 2 to network. Any other value logs an error and falls back to the default. The trouble is that the meaning of 1 lives only in that `when` block. If someone renumbers the branches or adds a new one, this caller silently ends up with a different policy, or with the default, and the only sign is a log line.

I'll give the three type values names in the shared Constant utility and use those names both in the `when` branches and at this call site. That way the caller and the manager read from one source. I'm not switching to an enum because that would change the `getPolicy(type: Int)` signature and all its callers. Named Int constants keep the API as it is and still remove the literal.

Other callers that pass raw numbers to `getPolicy` still need to be found. A test should check that the ZiMi constant returns `mZiMiPolicy`, that the default and network constants map to their own policies, and that an unknown value such as -1 still falls back to the default.